Deeplings spawn wherever a normal monster could: on any ground, at any light level the vanilla monster check accepts, everywhere except peaceful. They are meant to be creatures of the Glimmer's center layer. Natural spawning should follow that layer's rule, so that, for example, a deepling can spawn on glimmering moss at y 150 but not on glimmering gneiss at that height.

Right now DeeplingEntity.init registers an ON_GROUND placement whose predicate is the generic monster one. It rejects peaceful, runs Monster.m_219009_, which is probably the darkness check, and then Mob.m_217057_, which is probably the basic spawn check. Nothing in it looks at the floor block or the height, so deeplings show up anywhere dark enough. The fix is to replace that predicate with a call to the shared procedure for center-layer spawning, GlimmerCenterLayerSpawningProcedure.execute, passing the world and the x, y and z of the position. I am not adding extra checks in this file: the other Glimmer mobs get their conditions from procedures, and ember fang is being moved onto the matching non-center procedure. I still need to check whether that procedure handles the peaceful case itself, because the Difficulty check and its import go away here.

For tests, I am adding four cases to the parameterized naturalSpawningFollowsEachMobsCondition test in WorldGenTest: deepling on glimmering_moss at 150 allowed, on glimmering_gneiss at 150 refused, and for ember_fang, on glimmering_gneiss at 150 allowed and on glimmering_soil at 150 refused. The older naturalSpawnRules test in MobsTest covers the same ground, so it can be deleted along with its unused imports.